Renaming a transcription from its detail screen does not work properly. The new name is applied to a file assumed to sit in the root ttsToolFile folder with an .mp3 extension, so a file in a sub-folder or of another type is not renamed. The stored record and the open screen also keep the old name. The file should keep its folder and extension, and its record should follow the new name. Separately, after the speaker list has been scrolled, saving text or speaker labels can write them to the wrong paragraphs.

In ToDetailActivity, the title field's afterTextChanged calls FileUtils.rename on "/storage/emulated/0/ttsToolFile/" plus fileName, and names the result with the typed text plus ".mp3". Two things break this. First, the activity never sets fileName from mFile, so the source path is probably wrong from the start. Second, even with a name, the root folder and the extension are hardcoded. Files opened from a sub-folder point at a path that does not exist, and anything that is not an mp3 gets the wrong extension. Nothing updates the FileBean row or mFile either. The list and later operations go on using the old path, and the next keystroke tries to rename a file that has already moved.

My plan is to set fileName = mFile?.name during setup, next to where recordName is filled. AudioDetailActivity will do the same. The rename then works from mFile!!.path, the file's real location. The new name is the typed text plus "." plus FileUtils.getFileExtension(fileName), so the folder and extension stay as they were. The code uses FileUtils.rename's result as a condition. If it succeeds, DataUtils().rename updates the stored row, and then I rewrite mFile.path as the old parent plus the new name, and set mFile.name and fileName to the new name. The order matters here. DataUtils has to get the old path so it can find the row, so mFile is updated after that call. Working from mFile.path is better than fixing the hardcoded root, because files from a sub-folder would still break with any fixed root.

Some edge cases. afterTextChanged fires on every keystroke, so each step renames again. That is fine as long as mFile and fileName follow every successful rename, which is exactly the chained-state problem the old code had. If the rename fails, for example because the target name is taken, nothing is changed and the row stays consistent with the disk. If the field is cleared, the name becomes just "." plus the extension. That path still needs a look, and so does the case where mFile.name is null.

The second bug is in how the attached rows are read. Both the text-save loop and the speaker-label loop take getChildAt(i) and pair it with dataList[i]. That is only right while the first visible row is item 0. Once the RecyclerView scrolls, child 0 is some later item, and edits get written onto the wrong paragraph or speaker record. I'll index dataList with recyclerView.getChildAdapterPosition(child) instead, and correct the comments that describe the pairing. EditPersonActivity has the same index-based pairing and needs the same fix. The bounds still come from childCount, so only the attached rows are read.

Along with this, the export callbacks read NewWordUtils.selectFileTxtPath and selectFileWordPath as properties instead of through the get…() calls. I need to check that NewWordUtils exposes them that way so these call sites compile. The rename should also behave the same wherever a file is renamed, so AudioDetailActivity gets fileName set the same way, with its binding access tidied to mBinding.

A test should open a transcription stored in a sub-folder with a non-mp3 extension and edit its name over several keystrokes. It should then check that the file on disk stays in the same folder with the same extension, that the FileBean row's path and name match, and that mFile follows along. A second test should scroll the paragraph list so the first attached row is not item 0, edit a visible row, save, and check that the edit lands on that row's own paragraph and speaker record.